Two test classes, ScanResultActionsTest and ScanJobsTest, each build the same list of OCR result lines by hand before calling ScanResultActivityCN.Companion.actionStart. That is a loop that creates a word bean per line. The copies already differ slightly, one typed as ArrayList and one as List. I want a single shared way to build this input in the common test base, so tests stay short and consistent.

Today the abstract test base only resets shared state before each test, for example by clearing FileProvider's sCache through reflection, and it provides startApp. Each test that needs OCR output builds its own list of ScanBeanSR.WordsResultBean. It creates a bean per string, calls setWords and adds the bean to the list. I'll put a protected static varargs helper in the base class that returns an ArrayList. RecognizeActivityCN hands lines to actionStart in this shape, and an ArrayList works both where a List is expected and where an ArrayList is expected. A static helper needs no instance, so a caller can use it before startApp, as ScanJobsTest does with its plain caller activity. Varargs let each call site read as words("ab", "cd").

The two tests then drop their loops and the imports they no longer use, ScanBeanSR and ArrayList, plus List in ScanJobsTest. The base class imports both. Behaviour must not change. The existing assertion that image mode joins the lines into "ab\ncd\n" still guards that the helper keeps the order and text of the lines.